The first-cover home-screen widget loses its contents when the home screen rebuilds it, for example after the phone is rotated. The widget first shows the article title, source, time and source icon. After a rebuild, though, only the icon is left, and the title and tap behaviour are gone. The widget should come back with the same title, icon and click behaviour it showed before the rebuild, so that users do not see a blank or dead widget.

Today onSuccess in FirstCoverWidgetService builds a full RemoteViews holding the title, the source, the time and the click intents, and pushes it. Later, when the source icon finishes loading, refreshWidgetImage builds a brand-new RemoteViews that holds only the bitmap and pushes that with updateAppWidget. The live widget looks fine, because the icon-only update is applied on top of what is already there. But updateAppWidget replaces the stored views, and the home screen rebuilds the widget from the last views it received. After a rotation, that means an icon and nothing else.

The fix is to keep the RemoteViews from onSuccess in a field and have refreshWidgetImage add the bitmap to that same object before pushing it again, so the last push is always complete. I could use partiallyUpdateAppWidget for the icon, but that still leaves the stored state split across pushes. Rebuilding the full views in refreshWidgetImage from currentItem would repeat the onSuccess code. Reusing the object is the smallest change. One edge case needs care: refreshWidgetImage now depends on onSuccess having set the field first. If an empty list leaves the widget untouched, probably no image load starts, but the ordering still needs checking. The doc comment should describe the new contract.

In the test I keep the widget id, check the first rendering as before, then call reconstructWidgetViewAsIfPhoneWasRotated. After that I assert that the rebuilt view still has the title text and a non-null drawable on the icon.